Confirming or refusing a withdrawal takes a per-record lock that simply expires after one second and is never released. A payout call to the withdraw service can take longer than that. Once the second is up, a repeated confirm, or a refuse of the same record, can get in while the first is still running, which risks a double payout or a payout plus a refund. The lock should cover the whole confirm or refuse and free the record as soon as that operation ends. This applies to both copies of the withdraw service.

Today confirm and refuse both call distributedLock.lock with the key "WITHDRAW_CONFIRM" plus the id, value "1", and a lifetime of 1 second. No code path ever unlocks it. The comment says so plainly: the lock only turns away a second request for the same id within that one second. It does not guard the body of the method. That body reads the record, checks that its state is CHECKING or PAY_FAILED, calls the withdraw service, and then updates the record. For refuse, it returns gold or cash to the account and writes a flow row.

The problem is the gap between the state check and the state update. In confirm that gap contains a remote payout call. Once the one-second lock lapses, a second confirm can still read CHECKING or PAY_FAILED and pass the check. A refuse can do the same, since it uses the same key and the same state check. Either way the same withdrawal could be acted on twice. The state check alone can't close this, because the record is not updated until after the payout returns.

My plan is to hold the lock for the whole operation and release it on the way out. I'll pull the key into a local lockKey and raise the lifetime to 1 minute, so the lock is a ceiling and no longer the actual hold time. Then I'll call distributedLock.unlock(lockKey, "1") before every return. In confirm those returns are: missing record, wrong state, missing account, the catch around the withdraw call, and the normal end after cleanUserAccountCache. Refuse has the same early returns except the withdraw-call catch, plus the two "账户已变动" failures from goldWithdrawRefuse and cashWithdrawRefuse and its normal end. I'm keeping the existing early-return shape and adding a release at each exit. That means every new return path added later must also release, and I need to be careful not to miss one. Any exception thrown outside the existing catch, such as from the mapper update, would leave the key in place until the minute runs out. That still needs a look.

Edge cases. A null id still throws on id.toString() before any lock is taken, and the batch loop already skips nulls, so that comment stays true. The refuse comment changes from "while the lock lasts" to "until the one holding it ends". The confirm comment now says a second confirm or a refuse is turned away while the payout runs. The lock value stays "1" on both lock and unlock, matching what both methods already use.

The other copy of WithdrawServiceImpl has the same confirm and refuse. It needs the identical change: the same key, the 1-minute lifetime, and a release on each return, including the withdraw-call catch and the normal end. Other services in this set are getting per-resource locks too. That is separate work, but it follows the same idea of holding the lock across read, check and write.

Tests should cover several things. A confirm whose withdraw call blocks should make a concurrent confirm, and a concurrent refuse, for the same id get "请求频繁，稍后再试。". A different id should not be blocked. After each early return, such as missing record, wrong state, missing account or a withdraw-service exception, an immediate retry should not hit the lock message. For refuse, the account-changed failure paths should also leave the key free. After a successful confirm or refuse, a follow-up call should get past the lock and be judged by the state check.